The shift item's popup menu code in ShiftItemPresenter does not compile or work. It refers to an unresolved class `j3` and calls meaningless methods (`a`, `c`, `d`). The cancel/change-availability popup needs to work again, so couriers can cancel a shift or change its availability from the list.

Right now `showPopupMenu` builds a `j3` from the view's context and anchor. It calls `popup.a(...)` with the menu resource, calls `popup.a(j3.d { ... })` with a lambda that routes `R.id.output` to `clickCancel` and `R.id.change_availability` to `clickUpdate`, and finishes with `popup.c()`. Nothing imports `j3`, and its method names are unclear. From how they are used, this is plainly the AndroidX `PopupMenu` API: inflate the menu, set the item-click listener, show it. The lambda's `return@d true` matches that listener's boolean contract.

The smallest fix is to import `androidx.appcompat.widget.PopupMenu` under the alias `j3`, so the constructor line stays as it is. Then I replace the calls with `inflate`, `setOnMenuItemClickListener` using a `j3.OnMenuItemClickListener` SAM lambda, and `show`. The label return becomes `return@OnMenuItemClickListener true`. Renaming the alias everywhere would touch more code for no gain. The two subjects still emit `itemShiftModel.shift`. Other ids fall through and still return true. The appcompat dependency probably needs checking.